Tapping a playlist on the playlist home screen can crash the app. The click handler forces each playlist into a music-group type before marking it as the selected item and opening the detail track list (type 12). Any playlist that is not really a music group throws a ClassCastException. Any playlist should open its detail screen without crashing. While in this fragment, the view lookups and local names should also be tidied to match the cleanup in the sibling fragments: no redundant casts, clearer variable and parameter names, and no unused imports.

In `FragmentPlaylistHome`, the `PlaylistAdapter.OnPlaylistClickListener` passes the clicked `PlaylistObject` to `activity.dataManager.setSelectedArtist` after casting it to `MusicGroupObject`, then calls `activity.showDetailTracks(12)`. The existing comment admits the cast assumes every `PlaylistObject` is a `MusicGroupObject` and that a ClassCastException follows otherwise. Nothing the adapter hands over guarantees that, so the crash depends on the data, not on a coding slip that would show up every time.

I could guard the cast with an instanceof check and skip or wrap non-group playlists. That would hide the problem and leave some playlists untappable. The cleaner fix is to let the selected item be a playlist directly and drop the cast. So `setSelectedArtist` in the data manager has to accept a `PlaylistObject`, probably through a shared supertype or an overload. That is the part outside this file that I still need to check. `FragmentMusicGroup` keeps calling it with a `MusicGroupObject`, and that call must keep compiling and behave the same. Whatever reads the selection for the type-12 detail screen also needs a look, so it can handle a plain playlist and does not cast it back. Once the cast is gone, the `MusicGroupObject` import here is unused and can go.

The rest is cleanup matching what the sibling fragments get. The `findViewById` results are assigned with explicit casts to `RecyclerView`, `CircularProgressBar` and `TextView`. Those casts are redundant if the generic `findViewById` is available at the project's compile SDK, which the other fragments' matching cleanup suggests. The header locals `ly` and `tv_my_favorite` become `addPlaylistView` and `myFavoriteView`, and the `nb` parameter of `setCountText` becomes `count`. None of these change behaviour. `setCountText` keeps its branch exactly: `count <= 1` uses `format_number_music` and larger values use `format_number_musics`, so zero still gets the singular string.

The second parameter of `onTrackChanged` is currently named `changeUI`. I want to call it `isFavorite`. Before I do, I need to check the interface and callers to confirm that the boolean really carries favourite state. Otherwise the new name would mislead more than the old one. Renaming a parameter in an override does not affect dispatch. The body's use of `trackId` and the `runOnUiThread` path stay as they are.

Edge cases: a null `activity` is already guarded in `onTrackChanged`. The click path runs only after the adapter exists, so the main new risk is a data manager or detail screen that still assumes a group type somewhere downstream. If any consumer of the selection still casts, the crash just moves, so I need to trace every reader of the selected item.

A test should pin down that tapping a playlist that is not a `MusicGroupObject` stores it as the selection and opens the type-12 detail screen without throwing. It should also confirm that selecting a music group from `FragmentMusicGroup` still works. A small check on `setCountText` for 0, 1 and 2 would lock in the singular and plural choice across the rename.